In the enrolment screen's header setup, the text view showing the enrolment report time is held in variables named for a school number. That misleads anyone reading or maintaining the code. The variables should be named for what they actually show, and behaviour should not change.

The header setup in EnrolFragment looks up the view with id tv_time. It formats the enrol_enroll_time string resource with the "report_time" setting from DataLoader's getSettingConfigKey and sets that text. The view and string are still called tvSchoolNumber and strSchoolNumber, probably copied from a neighbouring block. Nothing here is about a school number, so the names hide what the code does and make the header harder to follow next to the tvSchoolMajor block above it.

I'll rename them tvTime and strTime to match the view id and the resource. That is a purely local rename: same lookup, same format call, same setText. No other file refers to these locals. The stray getUsetInfoKey("xxdm") call above it has an unused result; I'm leaving it alone, because this change is scoped to naming. No new test is needed. At most, check that the header still shows the formatted report time.